The operation accessor called getMontantAsInteger does not return an integer. It returns the raw signed float with cents. The name misleads anyone reading the recurrence and operation sync code about what amount reaches the server. I want a name that matches what the accessor returns, with no change in behaviour.

When a recurrence is built for the API, in both places it is assembled, recurrence.setAmount is fed from o.getMontantAsInteger(). That accessor on Operation simply returns this.montant, a float with no rounding. Its own doc comment has to warn "despite the name". The amount sent already carries cents, so nothing is broken at runtime, but the name invites wrong assumptions. Some nearby comments talk about int amounts being widened or added as integers, and those probably deserve a look too.

I could make the method actually round to an integer. That would silently drop cents from sync, totals, filters and the widget, so it is out. Adding a second accessor beside the old one would just leave two names for the same thing. A plain rename to getMontantAsFloat keeps behaviour identical. The compiler then forces every caller to follow: the API managers, comparators, filters, calculators, adapters, dialogs, the operation pager, the widget and MonthsTest. A test should pin that a recurrence amount such as -12.34 reaches setAmount unchanged, cents and sign included.